The "Failed to delete!" toasts and the exception dialogs in the delete flows are still called through DialogUtils, while the project is moving its user-facing error reporting to ErrorReporter. Move the SAF delete callback's failure toasts to ErrorReporter too, so delete errors are reported one way throughout.

In SafDeleteCallback, both the SAF file branch and the SAF folder branch call DocumentsContract.deleteDocument on the document Uri parsed from mimeType. If it returns false, they show a "Failed to delete!" toast through DialogUtils.showShortToast. Exceptions go to Progress.logE. The file and directory delete confirmations are being switched to ErrorReporter.showShortToast and ErrorReporter.showExceptionDialog. Leaving this callback on DialogUtils would keep two reporting paths for the same failure.

I am switching only the call target. The activity argument and the message text stay the same, and the logE handling in the catch blocks is left as it is. I still need to confirm that ErrorReporter.showShortToast takes the same arguments as DialogUtils.showShortToast. I also need to confirm the import resolves, or that ErrorReporter sits in the same package. A test should check that a false return from deleteDocument, in either branch, still shows exactly "Failed to delete!".